List click handlers report taps through several separate listener interfaces, each with its own method names for the same kinds of event. Screens must implement each one. I want a single shared contract for item clicks and item actions, so every handler reports taps the same way.

Right now this ItemClickListener handles two cases through the old actions.SeriesActionListener. In the video banner branch it treats the item as a VideoBannerViewHolder and calls onItemAction with the holder's current widget item, host.currentPosition, this.position and ItemAction.PLAY. In the review branch it logs the position and calls onReviewClick with the item cast to ReviewData. Those method names are not on the shared interface. Sibling handlers in the video banner package, like NextClickListener and BuyClickListener, are moving to the shared interface, so this class has to move with them or it will stop compiling.

I'm switching the import to the shared listener. The PLAY call becomes onWidgetItemEvent, since the signature is the same: item, position, widget position, action. The review tap becomes onItemClick(item, position). That means ReviewData must be usable as a ContentItem, and I still need to check that. I'm not adding a review-specific method. The shared interface uses defaults, so a screen overrides only the events it cares about.

The casts stay as they are. A null callback is still ignored. Tests should check that PLAY passes host.currentPosition as the position and this.position as the widget position, and that the review branch forwards pos unchanged.